The helper that attaches a disposable to an emitter, sink or holder reference is called `l7_2.i`. Nothing about that name says what it does, so a reader has to open the helper to learn it at every call site in this class and many others. I want the helper and its call sites to read plainly as "set this disposable once". This keeps lifecycle wiring easy to review, and behaviour stays exactly as it is.

In this class there are two places that attach a subscription to a sink. The first takes the subscription from a stream made with `doOnLifecycle(...).onErrorComplete(AlwaysTrue.INSTANCE).subscribe()` and attaches it to a `SinkBase`. The second attaches an `ActionSubscription` wrapping a remove task to a `StreamSinkBase`. Both go through `l7_2.i`. The name is opaque, but the other call sites show the helper's role. It ties a disposable's lifetime to an emitter or reference, and in one place its boolean result is assigned to `bool`. That matches the usual set-once disposable helper, so I am giving it that name, `DisposableHelper.setOnce`. In the same spirit, `v7_2` becomes `EmptyDisposable` and `hx2` becomes `Disposable` where they appear.

This is a rename only, so the arguments, the casts and the call order all stay the same. The real work is making sure every caller and import moves over together. That covers this class's import and two call sites, and the other classes that call it through imports or fully qualified names. I considered adding a wrapper or alias with the new name and leaving `l7_2` in place, but that would leave two names for one operation. Updating everything in one go is cleaner. The compiler is the main check, because any missed reference fails to build. Existing tests that dispose emitters should keep passing unchanged. It would still be worth pinning down that a second set on an already-set reference keeps the same behaviour as before.